Several measuring screens show or save the wrong values. On the area screen, the length field ends up showing the current speed instead of the distance walked. On the route-on-the-map screen, the point counter is always one behind the points actually recorded. A route saved from that screen has no altitude range, so the route list cannot show a sensible "海拔" range for it. These figures should be right: the length should be the distance walked, the count should be the true number of points, and the saved route should carry its highest and lowest altitude. The tests should cover each of these.

In the area callback of AreaMeasureActivity, tvLength is written with the distance first. Later in the same callback it is set again to `MathUtils.roundTo(loc.getSpeed(), 1)`, so the user finally sees the speed. In LineFollowMapActivity, `tvPoint` is set from `locations.size()` before `locations.add(location)`, which is why the count lags by one. When that screen stops, it builds the `trackModel` with uuid, uid, distance and times but never sets a height max or min. The list therefore has nothing real to show. HeightTestActivity has a similar problem: it switches its unit label to "Km" based on distance while the large number shows altitude. The existing tests never looked at any of these fields, which is how they slipped through.

The fixes in the activities are small. I drop the speed overwrite of tvLength. I move the point count after the add. At stop, I fill `setHeightMax`/`setHeightMin` from the max and min altitude over `locations`. Whether stop can be reached with `locations` empty still needs a look, because `getAsDouble()` would fail in that case.

In MeasureTest, the larger part of the work is coverage. The sequence that starts a measurement is repeated at every call site: get `measuringService()`, click the screen's start control, `idle()`, confirm the popup with `btn_confirm`, then `startRequested(service)`. That happens four times already, and I am about to need it twice more for the map screens. Copying it again would make the tests harder to read and easier to get subtly wrong. Only the screen and its start id differ: `btnStart`, `lyStart`, `btn_start`, `ly_start`. So I fold the sequence into a helper in MeasureTestSupport that takes the activity and the start id and returns the service controller. The existing tests then shrink to one line at each start, and their behaviour is unchanged.

For AreaMeasureActivity, I add a check after `walkSquare(4)` and `settle()`. tvLength should read roughly `3 * SIDE`, within 0.5, since walking four corners of a square covers three sides. I also pin the notification text to "面积：" plus the tvArea value plus "㎡". I take it from the first notification the shadow NotificationManager holds, so the ongoing notification and the screen agree on the area.

A new test drives the two map screens. On AreaMeasureMapActivity, after four corners, `tv_distance` should be about `3 * SIDE`. I strip `tv_area` of everything up to " , " and of "亩". The remainder should equal `SIDE * SIDE / 666.6667` within 0.01, and it should match a pattern of digits with one or two decimals, so a long raw double cannot pass. On LineFollowMapActivity, after `walkSquare(3)`, `tvPoint` must read "3", which is exactly the off-by-one. After stopping, the stored `LineFollowModel` should have height max 70 and min 50, the same altitudes the existing follow test expects from that walk. Then I open the list through `menu_list`. The first row's `height_text` should read "海拔:50.0-70.0m", so the stored values really reach the list and not just the database.

The HeightTest gets the same treatment in its own file. I spread its fixes so that about 1.3 km is walked, and I assert that the unit label still reads "m". Otherwise the distance-driven "Km" switch would come back unnoticed.